When the city-lookup reply carries no cities, because the "map" object is missing or its "cityList" is empty, the callback crashes on the four-part screen. Such a reply should instead leave the city id unset at 0, just as a failed lookup does, so the screen keeps working.

Right now `CityIdCallback` parses the result, takes `getJSONObject("map")`, and goes straight to `joData.getJSONArray("cityList").toJSONString()`. It then reads `cityName.get(0)`. A reply without "map", or without "cityList", gives a null dereference. An empty list throws on `get(0)`. Either way the exception escapes the callback, and `activity.cityId` is never set in a controlled way. The comment only promises that the first city is used, not that one exists.

I'll guard the whole parse-and-assign step. It runs only when `joData` is non-null and "cityList" is present and non-empty. Otherwise I do nothing, so `cityId` stays at its default of 0, which is what a failure leaves. I'm not adding a separate error path, because the screen probably already treats 0 as "no city". A test should clear the server's cities, open `FourPartActivity`, wait for the bank list and for in-flight calls to settle, idle the main looper, and assert that `cityId` is 0.